The LIFX screen leaks listeners and duplicates its bulb list. Every time the screen returns to the foreground, another network-context listener is attached to the shared LIFX client, and none is ever detached, even after the screen closes. When the screen is recreated, for example on rotation, it gets a second bulb-list fragment on top of the one the system restores. The result is duplicated connection callbacks, stale callbacks into dead screens, and a doubled UI. After any number of resumes or recreations there should be exactly one listener and one bulb list, and none once the screen is closed.

Today `LifxActivity` builds a brand-new anonymous `LFXNetworkContextListener` and hands it to `addNetworkContextListener`. It does this in the method that checks the connection, probably `getState`, which `onResume` calls each time. Nothing ever calls `removeNetworkContextListener`, so the shared `LFXNetworkContext` keeps one listener per resume, and each holds a reference to an activity that may already be destroyed. Separately, `onCreate` always calls `setFragment(LifxFragment.newInstance())`. After a recreation the fragment manager has already restored the previous `LifxFragment`, so a second one gets added.

I plan to keep the listener in a field, create it only once per activity, and pass that same instance on every resume. The network context probably ignores a listener it already holds, but I still need to check that. In `onDestroy` I will detach that instance. I considered adding in `onResume` and removing in `onPause` instead. That would drop connect and disconnect events while the screen is paused, and the label would then be stale on return. Tying the listener to the activity's lifetime matches how it is used. For the fragment, I will add a new `LifxFragment` only when `savedInstanceState` is null and otherwise rely on the restored one. During a recreate, the old instance's `onDestroy` removes its listener and the new instance adds its own, so the count should stay at one.

The test should drive a real `ActivityController` through repeated pause/resume cycles, then a recreate, then pause/stop/destroy. After the cycles and after the recreate it should assert exactly one listener. After the recreate it should also assert exactly one `LifxFragment` in the support fragment manager and a connected label. After destroy it should assert zero listeners. The context probably exposes no listener count, so the test reads the private `listeners` list on `LFXNetworkContext` through reflection.